The simple web page has two faults. Links tapped inside it are loaded twice, or not kept under the app's handling. Replies to comments are also tagged with the wrong post type: pages whose parent index is 903 get HAPPY when they should get LIFE, and all other pages get the reverse. Both should behave correctly.

In the WebViewClient set on wvSimpleWeb, shouldOverrideUrlLoading already calls view?.loadUrl(url) and then returns the super result. The base implementation probably returns false, which tells the WebView to load the URL itself as well, so the navigation can fire twice. Since I load the URL myself, I should return true to say it has been handled. Dropping the manual loadUrl and returning false would also work, but keeping the explicit load keeps every navigation inside this WebView. A null url still reaches loadUrl as before; I leave that as it is.

In onReplyClicked, the postType choice on mJsController.pageEntity.current.indexParent == 903 is inverted. 903 should map to PostType.LIFE and everything else to PostType.HAPPY, so I swap the two branches. A test should check both mappings on the built comment, and that a link tap triggers a single load.